The main screen's code calls the image loader, the notification builder and RecyclerView through short, unclear names such as d_2.a(), c_2.a() and RecyclerView.a. These names do not match the public APIs of those libraries. The screen cannot be built against the libraries as published, and nobody can easily tell what each call does. Please move this screen, and the other screens that share these calls, to the libraries' documented APIs. Image loading, the "set input method" notification and the ad grid must keep behaving exactly as they do now.

Today MainActivity holds its image loader as a d_2. It fetches the shared instance with d_2.a() and initializes it with e_2.a(context). It builds display options with a chain like new c_2.a().b(...).c(...).a(...).a(true).c(true).a(). The notification uses android.support.v4.a.d.b, and a run of a, b and c calls sets its content. The ad grid adapter extends RecyclerView.a and overrides a(...) three ways. Its holder extends RecyclerView.v and reads its position through e(). None of this says what it means. None of it lines up with Universal Image Loader, NotificationCompat or RecyclerView as they are published, so the file only compiles against classes that expose these odd names.

My goal is to express each call through the real API: ImageLoader, ImageLoaderConfiguration and DisplayImageOptions.Builder for images, NotificationCompat.Builder for the notification, and RecyclerView.Adapter and ViewHolder for the grid. I could wrap the unclear names in a small helper layer instead. That would leave two vocabularies in the code and still tie it to classes I want gone. Renaming directly to the library calls is the smaller and clearer change.

The risk is in the overloads. One name stands for several methods that differ only by parameter type, so I have to map each call by its signature. On the builder, a(int) is the small icon, a(PendingIntent) is the content intent and a(Bitmap) is the large icon. a(String) is the title and a(boolean) is auto-cancel. The single-letter b and c take the content text and the subtext, and the no-argument a() builds. For display options, the three drawable setters become empty-URI, failure and loading images, all set to appicon. The two boolean flags become cacheInMemory and cacheOnDisk. In the config chain, a(3) is thread priority and a() denies caching multiple sizes in memory. The cache object becomes the disk-cache file name generator, an Md5FileNameGenerator, and the order becomes QueueProcessingType.LIFO. The local variable is called memoryCache even though it names files on disk. That name is misleading, but renaming it is outside this change.

The image listener is also anonymous. Its four overrides must become onLoadingStarted, onLoadingComplete, onLoadingFailed (which takes a FailReason) and onLoadingCancelled on SimpleImageLoadingListener. I can tell them apart by parameter list: two arguments, a Bitmap third, a failure third, and the b variant. The @Override annotations help here. If I pick a wrong name, the compiler rejects it rather than letting it quietly become an unused method. The same holds for onCreateViewHolder, onBindViewHolder and getItemCount, and the holder's e() maps to getAdapterPosition.

The same calls appear in other places. ThemeActivity and MyReceiver build the loader configuration with the same a(3).a() chain. ShowNotification builds its notification with the same builder. All of them need the same translation, and every import of the old classes has to go. ThemeActivity uses its own listener and option flags, so I will translate those by signature rather than copying MainActivity's choices. The project probably also needs to depend on the published libraries. That still needs a look in the build setup.

To verify, a clean build against the published artifacts is the first check. Beyond that, the grid should show appicon while loading and on failure. Tapping a card should open the URL for that position. The notification should show the title "Set Input Method", the text "you did not set input method of this keyboard" and the subtext "Tap to set it now." It should use the icon and clear itself when tapped. Theme previews in ThemeActivity should still fade in.